The binding classes for our layouts look up their child views through a ViewFinder helper. It is imported from several different packages: views, viewlookup, viewutil and bindings. These should all use the standard AndroidX view-binding lookup instead, so that every binding is consistent and stops depending on these scattered helpers.

Today this binding for popup_tuya_bottom_guide finds its one required TextView, tv_guide, with ViewFinder.findChildView from views. The sibling bindings use the same-named helper from several packages, sometimes with an explicit cast and sometimes without. The labeled missingId block breaks out when the lookup returns null, and the missing view is then reported by its resource name. The need is consistency. The androidx.viewbinding artifact already provides ViewBindings.findChildViewById, and these classes already implement ViewBinding, so switching to it avoids keeping our own lookup helpers in step with one another.

The change here is only the import and the one call site. The null check and the break to missingId stay as they are. ViewBindings.findChildViewById is probably generic like the old helper, so the missing cast should still compile, but that needs a look. The other bindings change the same way, including those with several lookups, and I still need to check whether any of the old helper packages end up unused. A test should inflate the layout and confirm tvGuide is bound, then inflate a root without tv_guide and confirm the missing-view NullPointerException names that id.